On the castellan screen, when a city has no notice, the empty notice area shows different text depending on whether the current user owns that city. An owner should see the "添加公告内容" prompt with the add icon. Today the notice and the castellan info are requested at the same moment, on open and again on each city pick. If the notice reply comes back first, the empty text is chosen before ownership is known, and it is never corrected. Owners can end up without the prompt, or non-owners can see it. The empty-notice text should always match the actual owner status. The share popup on this screen should also work with the current share popup and share helper.

Right now `loadCastellan(areaId)` and `loadNotice(areaId)` are called one after the other, both in onCreate and in the city picker's confirm handler. The `REQUEST_CITY_CASTELLAN` branch sets `isOwner`. The `REQUEST_NOTICE` branch reads `isOwner` when the notice has no content and no pictures, and picks the empty-state text and icon from it. A comment there already admits the problem: it uses `isOwner` as it is when the reply lands, and nothing redoes the text if the castellan reply comes later. This is a plain ordering race between two independent requests.

One fix would be to keep both requests parallel and redraw the empty notice text from the castellan handler. That means caching the last notice state and duplicating the rendering logic. It is simpler to chain the requests. I will drop both direct `loadNotice` calls and issue `loadNotice(areaId)` at the end of the castellan case, after the owner checks, so `isOwner` is settled before the notice can render. I will guard it with `type == REQUEST_CITY_CASTELLAN`, because that case branch probably serves more than one request type and only this one should trigger the notice. Placed after the inner success blocks, the notice still loads when the castellan call fails, and `isOwner` then keeps whatever value it already had. That is worth a look. The cost is one extra round trip before the notice shows. The stale comment in the notice branch goes away. Rapid city switching can still let an older reply land late; this does not address that.

While here, the share popup code needs updating. The popup exposes `setOnPlatformSelectListener`, not `setPlatformSelectListener`. `shareHelper.getInstance()` is a static call made through a field that is null at that point. It should be `ShareHelper.getInstance()` on the class. Other callers of these share classes may need the same kind of adjustment.

A test should pin down the ordering. With an empty notice, an owner always gets "添加公告内容" plus the add icon, and a non-owner never does, even when the notice reply would otherwise be fast. It should also check that changing city issues exactly one notice request, and only after that city's castellan reply.